When the current day is changed artificially, for example set to a new number through a command, the change does not last. On the next ticks the rollover check works out the day straight from the world's time, divided into 24000-tick days, and compares that with the tracked day. So a day set ahead is soon ignored until real time catches up, and a day set behind makes the code think days have passed, which fires another change. A time reversal also resyncs to the raw time-based day. The wanted behaviour is that an artificially set day holds, and normal day progression continues from it.

Right now checkAndHandleRollover computes currentGameDayNumber as currentDayTime / 24000 and compares it against internalLastAnnouncedDay. The artificial-change path sets internalLastAnnouncedDay to newDay and preEventSentForDay to newDay, but it leaves the time-to-day mapping alone. If newDay is higher than the time-derived day, later rollovers are held back until the raw day passes it. If newDay is lower, the very next tick sees currentGameDayNumber greater than internalLastAnnouncedDay and rolls forward again. Initialization has the same gap: it takes internalLastAnnouncedDay from DGBLevelData.getCurrentDay(), and if a saved day already differs from dayTime / 24000, tracking can drift the same way. handleTimeReversal also recomputes the day from raw time, so it would throw away any custom day.

The fix I'll make is to store a day offset, the difference between the stored day and dayTime / 24000, and add it wherever the day comes from time. Initialization sets it from the saved day and the current time. The artificial-change handler resets it with the level's current time once the new day is set. Rollover and reversal both use time / 24000 plus the offset. I could instead move the world's clock to line up with the chosen day, but that would change the visible time of day and affect other systems. An offset leaves the clock alone. The offset is only held in memory, and initialization derives it again from the persisted day, so nothing new has to be saved. The other changed files, probably the command or the level data, still need a look to check they go through this handler.

Tests should cover three cases. After setting day N, no change fires until the next 24000-tick boundary, and then the day becomes N+1. Setting a day below the time-derived value does not cause an immediate rollover. A time reversal after a custom day keeps the offset, rather than jumping back to the raw day.